The planning notice in the requirement-apply bill appears whenever a bill is under report control, including when an already saved bill is reopened. It should appear only on a new bill, where it tells the user what to do before submitting.

The existing test in PsscReqApplyBillEditTest covers only the new-bill path. With no report control loaded, labelap on a new year bill stays hidden. With REPORT_CONTROL loaded for org 100, a new year bill shows the configured notice text. Nothing checks an existing bill. The plugin probably decides visibility from the org, the bill type and the report-control rows alone, so a saved bill under the same control would show the notice too. The notice is guidance for filling in a fresh bill and is noise on one that already exists.

I'll make the display depend on the bill being new, rather than adding a separate hide step for saved bills. I'll rename the test to onlyANewBillUnderReportControlShowsThePlanningNotice. Then it loads a stored year bill, id 9 in org 100, while the control is still active, opens it with Host.openBill, and asserts labelap is not visible. This pins down that report control alone is not enough.